The closer of deferrable surfaces exposes three public boolean flags named only by position (first, second, third surface check). Anyone reading or using the class cannot tell which quirk each flag reflects, or that one of them comes from the other camera's quirks. The flags should be renamed so each name states the quirk it tracks, with no change in behaviour. That makes the early-return logic and the constructor easy to follow and to check.

Today `DeferrableSurfaceCloser` takes two `Quirks` sets. In the constructor, `hasFirstSurfaceCheck` is set from `otherCameraQuirks.contains(SurfaceCloseQuirk.class)`. `hasSecondSurfaceCheck` and `hasThirdSurfaceCheck` read `currentCameraQuirks` for `SessionSurfaceQuirk` and `CameraSurfaceQuirk`. `closeAll` returns early when none of the three is true; per its comment, that early return happens before the list is read, so even a null list is accepted. The positional names hide all of this. The comment in the constructor has to explain which set each check reads, and a reader of `closeAll` cannot see what it is gating on.

I'm naming each flag after the quirk class it checks: `hasSurfaceCloseQuirk`, `hasSessionSurfaceQuirk`, `hasCameraSurfaceQuirk`. I'm not adding a prefix for current versus other camera. The quirk name is already unique, and the existing comment still records that only the first one reads `otherCameraQuirks`. Each assignment and the OR in `closeAll` stay the same, so behaviour is unchanged, including the null-list early return.

The fields are public and final, so any outside reader of the old names breaks. I need to look through the project for uses of `hasFirstSurfaceCheck` and the other two, including tests, and update them in the same change. A test should build the closer with each quirk present alone. It should assert that the matching renamed flag is true and the others are false, with `SurfaceCloseQuirk` supplied through the other-camera set. It should also confirm that with no quirks `closeAll(null)` returns without error.